The purge-state update test in the Argo database purge bean suite only compares how many states exist before and after an update. An update that drops the states and recreates the same number, possibly in a different order, still passes. The test should check the actual query ids in order. Separately, the assertion for "testId4" looks it up under the wrong complex and should use the one the state belongs to.

Right now the update test collects the state query ids with getStates before and after the update and asserts only that before.size() equals after.size(). The comment there admits the weakness: the assertion cannot tell the original rows from a fresh set of the same size. Both values are List<String>, so comparing the lists directly with assertEquals checks the contents and their order. That is what the test is meant to guarantee. Sorting first would hide exactly the reordering I want to catch. I keep the message that prints both lists and rewrite the comment to describe the stricter check. If the query behind getStates does not return rows in a stable order, this could become flaky, so that ordering still needs a look.

In the other test, state3 ("testId3") is checked under getCpx11(), and state4 is then reused for a lookup under getCpx21(). The "testId4" check also uses getCpx11(), which probably makes its assertNull pass trivially. I point it at getCpx21() so it actually checks that complex.